The school-list map fragment still imports its observer and scheduler types from the `reactive` packages. Much of the app is moving its networking onto the standard RxJava/RxAndroid types, and this fragment needs to follow. Until it does, it stays inconsistent with `HttpUtils.RxObserver` and the other screens. The school-detail lookup and navigation should behave exactly as they do now.

In `SchoolListMapFragment`, the school-detail request is built from `HttpUtils.getInstance().getPost(...).getSchoolDetail(params)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The callback field is typed as `reactive.ResultObserver<ResultBean>`, but its value is an anonymous `HttpUtils.RxObserver`. The other screens in this migration, such as `HomeFragment`, `SelectCityActivity` and `QaFragment`, now use `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RxObserver` is probably now an `rx.Observer`, so the old field type would probably no longer compile here. I still need to check that in `HttpUtils`.

The fix is a direct swap. I change the three imports, the two scheduler calls, and the declared type of `observer`. The chain shape stays the same: IO for the request, main thread for the callback, because `onSuccess` starts an activity. The body of `onSuccess` stays as it is, including the check on `bean != null`, `success` and `data` before opening the details screen. Other references to `reactive` in this class or its base class still need a search. A test should confirm that a successful reply with data opens the details screen, and that any other reply does nothing.